The map window's keyboard shortcuts do nothing today. Alt+B, F1–F9, Alt+1–9, Shift+1–9, the q/w/e/a/d/z/x/c moves, Alt+R, Alt+G and the rest are all accepted and ignored. The clock options strip is empty, so there is no way to switch between live and replay, toggle the watches, set a delay or zoom preset, clear, reset or look up the shortcuts. When a replay catches up with the live clock, nothing happens. Operators running a broadcast need these controls and keys to work. Typing in the editor must not trigger shortcuts.

Every handler the key bindings reach in MainWindow is an empty body today. That covers applyChange, showFirst, showSecond, applyInterval, selectLayer, selectMarker, applyFilter, applyGrouping, applyHighlight, stepForward and stepBackward. isBusy returns false unconditionally, buildClockOptions returns a bare JPanel, and finishPlayback does nothing. The keys are bound and the dialog names them, but nothing is behind them. I am filling each one in and adding a startReplay for Shift+G.

Most handlers are thin and delegate to the engine or the playback feed. isBusy returns editorPanel.isTextFocused(), so letters typed into the editor are not taken as map moves. Alt+B cannot just flip decoration, because setUndecorated is only allowed on a frame that is not displayable. So applyChange disposes the frame, flips the flag and shows it again. F1–F9 parse the digit and switch timing.logoIndex only when the index is below logoImages.size(), so a key for a map that does not exist is ignored. Alt+F1–F9 flip the visibility of the matching RouteSet under the same bound, then refresh. Alt+Up/Down step the speed through feed.step. Ctrl+Alt+C clears, and Ctrl+Alt+Z flips continuousZoom, which the engine's animateStep applies each frame.

Saved views and replay positions share one command space. Below 100 it is a view slot, and above 100 it is a replay slot at n−100. I keep three arrays of ten (views, map indices, times), indexed by digit, so slots 1–9 are used. Saving copies the AffineTransform, because the live view keeps mutating. Loading a replay slot requires a stored time greater than zero. It moves the slider, seeks and resets the start, so the slider and clock agree. Loading a view selects the saved map first, then hands viewFrom, viewTarget and viewStart to the engine. I could set the view at once or run a separate timer here. The existing animation timer already calls animateStep, though, so I let it blend the six matrix entries over 2 s and drop the target when done. That keeps one redraw path.

For the eight move keys I encode the direction as n % 10, clockwise from up, and the size as n ≥ 1000 giving 100 px instead of 10. Rounding the sine and cosine of 45° multiples gives −1, 0 or 1 per axis, and y is negated because screen y grows downward. A move must only redraw and never start the replay. Alt+R toggles play only while the feed is active. Alt+G toggles the paused flag on mapView for the large GPS text. Shift+G clears that flag and starts playback if the play button is not already selected.

buildClockOptions becomes a left-flowing strip. It holds live/replay radio buttons in a ButtonGroup, wired to the existing hide/show detail listeners, and the watches checkbox. It also holds a delay spinner from 0 to 3600 and a zoom spinner from 0 to 7 starting at 4, plus clear, reset and a shortcuts button that opens ShortcutsDialog. It also places settingsPanel on the map and secondPanel on the profile, so the watches show in both. finishPlayback clicks liveButton rather than setting mode fields itself, so the same listener path runs as a user click. On the engine side this needs a PlaybackControl built and wired in the constructor. It also needs the control panel in the host, the duration source set from the GPS clock, and applyOffset filling the watch texts.

Tests should pin down a few things. Alt+Up changes the speed combo. Alt+W turns the watches off. A save, a 10 px right move, a 100 px down move and a load return the view exactly within a few seconds, with play never selected along the way. Alt+G and Shift+G flip the GPS text and start the replay. A replay should also follow slider presses and steps, play at its speed, and on catching up end in live mode with the control panel hidden.